Registration crashes when the server's response has no phone number or no status, or has them as empty arrays. Registration should finish without crashing in those cases. The stored phone number and status should only be set when the response actually contains them.

After a successful registration response, the handler stores the user name and password in AppPreferences. It then reads response.phoneNumber[0] and response.status[0] with no guard at all. The condition right after that already checks that status is non-null and non-empty before comparing it to "Inactive". So the code admits status can be missing, yet it dereferences it first. A null or empty phoneNumber or status throws before that check is ever reached.

I'll move both setters inside the guarded branch. I'll also extend the condition so phoneNumber must be non-null and non-empty, which means an "Inactive" user without a phone number no longer goes to VerificationActivity. Keeping the setters outside with their own guards would also work. But the phone number and status only matter on the verification path, so putting them together is simpler. What happens after the branch isn't visible here and still needs a look. Tests should cover null and empty phoneNumber, null and empty status, and a normal "Inactive" response that still stores both values and starts verification.